Several tests in the cloud player test class are flaky. Each one triggers an action, such as stopping the stream, switching resolution, a failed logout, a key-up event or a status-29 error. It then waits a fixed number of milliseconds before checking what the fake cloud server session saw. On a slow or busy machine the server has not yet recorded the effect when the check runs, so the test fails even though nothing is wrong. These tests should wait until the expected server-side state appears, so they pass reliably on any machine and fail only when the behaviour is wrong.

Right now the tests call run(200) or run(500) after an action and then assert on the fake server session: game.stopped, game.resolution, game.input, game.access. That assumes the message reaches the server and gets recorded within a fixed window. The traffic probably goes across threads or a socket, so the time it takes is not fixed, and a slow CI run makes these asserts fail. The shared test support already offers await taking a condition, and the setting fragment tests are moving from run plus assert to await in the same way. I'll use that helper here rather than raise the sleep times. Longer sleeps slow every run and still guess at the timing. Polling returns as soon as the state shows up.

For the stop-stream case, await(() -> game.stopped) replaces both the sleep and assertTrue. In the resolution loop the lambda needs an effectively final value, so I pull ids[index] into a local id before the call. I leave the run(200) after switchResolution(3) as it is for now. For the failed logout I wait until game.access contains "logoutFailure". The login-string asserts that follow then read a log that has already caught up. For the key-up case I wait on game.input containing "keyUp" before the fps text check.

In the status-29 error case, the old order was run, then assertNotNull(app.told(4130)), then assertTrue(game.stopped). I'll wait on game.stopped first and check told(4130) afterwards. Stopping is the later, server-side effect, so once it is seen the host-side notification should already be there. Whether 4130 is always recorded before the server stop still needs a check. isStreamPlaying being false is asserted after that, as before.

A test should fix the end state (stopped, chosen resolution id, recorded event text), not a deadline. A timeout inside await should give a clear failure when the behaviour is really broken. Any other bare run-then-assert spots in the file are worth a look as well.